The skin status screen no longer builds against the shared views, the adapter, the period helpers and the view extensions it uses. Those now expose their state as Kotlin properties instead of setter and getter methods. A few signatures have also changed: the comparison category is read through a function, the bar chart renderer needs a context, and the label and step helpers work with Long values. The fragment has to compile again and behave as it does today, with the same speedometer, comparisons, parameter list, graph labels and footer.

Today the fragment drives everything through method calls. It uses `setSelectedComparison`, `setComparisonTypes` and `setOnComparisonTypeChanged` on the two comparison rows. On the speedometer it calls `setValue`, `setTrend`, `setComparisonValue`, `setLabel`, `setSelectedColor` and `setDeviationColor`. On the parameter adapter it calls two feature-flag setters and `getSkinSectionParameters()`, and on the footer label it calls `setMarkdown`. It reads `comparisonType.comparisonCategory` as a property and builds the snackbar with `snackBar(contentView, it)`. It constructs `MultiColorBarChartRenderer` from the chart, its animator and its viewport handler, and it passes Int values into `getLabelText` and `plusDays`. These collaborators have moved to a property-style API or changed their signatures, so none of those calls resolve any more.

The cause is purely in the API surface, not in behaviour. I want the fragment to be a mechanical translation. Setters become assignments, `getSkinSectionParameters()` becomes the `skinSectionParameters` property, and the footer gets `markdown` assigned, with the import switched to match. The category becomes `getComparisonCategory()`, and the snackbar becomes the extension on the view, `contentView.snackBar(it)`. I could add thin shim setters on the views to keep the old call sites working. That would leave two ways to do the same thing, so I would rather update the callers directly, the way the card history fragment is being updated too.

The null paths must keep their meaning. Assigning null to `selectedComparison` on the category that is not selected clears it, as before. Assigning null to `comparisonValue` still removes the speedometer marker when `isSpeedometerValueRelevant` is false or no matching comparison exists. The `else -> {}` branch for other categories stays. In `initSpeedometer` the per-Kind label and colour resources stay the same. Only the form changes, which also flattens the nested `ContextCompat.getColor` calls a bit.

For the graph labels, `getLabelText` now takes a Long index, so I pass `i.toLong()`. `plusDays` gets `stepSizeInDays().toLong()` at both places. The while loop that walks forward until `isFirstOfSection` accepts a date has to keep exactly the same step. The existing comment warns that a bad step or window makes it spin forever, and I must not change that arithmetic. The renderer for UV and air quality now takes `requireContext()` as its first argument. I should check that it uses the context only for resources, so that nothing changes visually.

The parameter sorting is the one spot that looks different. Both the observer and the history navigation sort with comparators whose names are unclear, in place of `SkinSectionParameterOrder`. They probably sort by the same key, but that still needs a look. The list shown in the carousel and the array passed to `navigateToSkinCardHistory` have to share one order, because `position` indexes into the filtered, sorted array.

Tests should pin down a few things. Selecting a GENERAL comparison marks only the general row and clears the personal one, and the reverse holds for PERSONAL. A type whose `isSpeedometerValueRelevant` is false leaves no marker. The feature flags reach the adapter, and the parameter order matches between the list and the navigation arguments. For the graph labels, a week, month and year period should each produce the expected label count and texts, and the step loop should end. A compile-level check across the card history fragment and the view model, which renames several UI-state fields in step, would catch any call sites still left over.